The comment-entry screen passes bare numbers to the soft-keyboard call and to the "data is sending" toast, so a reader cannot tell what flag or duration is meant without looking up the Android values. I want these calls to state their intent through the platform's named values, with the keyboard and toast behaving exactly as they do now.

In CommentAddActivity a TimerTask scheduled 300 ms after setup calls showSoftInput on the content field with the literal flag 2, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The double-click guard in the click handler calls showToast("数据发送中..", 0). Both literals match Android constants: InputMethodManager.SHOW_FORCED is 2 and Toast.LENGTH_SHORT is 0, so naming them changes no behavior. I choose SHOW_FORCED, not SHOW_IMPLICIT, because only the former preserves the value 2. Writing it that way also makes the keyboard flags match the toggleSoftInput line right below.

The toast change needs an import of android.widget.Toast. I am assuming showToast, probably a helper on MyActivity, passes its second argument on to Toast as a duration; I still need to check that, because LENGTH_SHORT is only the right name if the argument really means a duration. There is no logic to test. A quick manual check is enough: the keyboard still appears after the delay, and a fast double tap still shows the short toast.